In RCMemberDeleteViewModel, the ration card lookup takes a parameter called mobileNo and checks it with a helper named as if it validated phone numbers. The value is really a ration card number: 12 digits, not starting with 0. The names mislead anyone reading or maintaining the code. Rename them so they say what they hold, with no change in behaviour.

Right now GetRCdetail accepts mobileNo and checks, in order, that it is not empty, that validatePhoneNumber passes (matches the 12-digit pattern and does not start with "0"), and that there is a connection. Only then does it put the value on RCValidationRequest through setRcNumber. So the value is a ration card number from start to finish, and the phone naming is a leftover that misleads. I rename the parameter to rcNo and the helper to validateRcNumber, with its argument rcNumber. This matches the rcNo naming already used in the other view models that do the same check.

I keep the regex and the leading-zero test exactly as they are. "123456789012" must still pass, and "012345678901" or an 11-digit string must still fail. The helper is private and static, so renaming it affects only this class's callers. The sibling view models carry their own copies and need the same rename. Pulling the check into one shared utility is tempting, but it goes beyond a naming cleanup. A test should pin the accept and reject cases above, and confirm that the request still carries the entered number.